Comments in the generated GraphQL response adapters misstate nullability. Where a list is read with obj().list().nullable(), the comments claim that both the list and its entries may be null, for example that [null, {...}] keeps a null slot. Only the list may be null; entries may not. Readers who trust these comments write wrong null handling, so the comments should state the real per-entry rules.

The chain in GetSingleRmaQuery_ResponseAdapter for comments, Comment.obj(false).list().nullable(), wraps the list in nullable() but never wraps the element adapter. The comment above it still says both the list and each entry are nullable and that [null, {...}] gives a list holding a null. For street, StringAdapter.list() is not nullable at either level, yet its comment says ["Main St", null] is kept as two entries. In both cases the element adapter is non-null, so a null entry probably fails the read, just as a null street does. I'll reword each comment to match its chain: for comments, only the list is nullable; for street, both a null street and ["Main St", null] fail.

The same wrong wording appears across the other response adapters that use the list().nullable() pattern, so those get the same fix. Where a writer uses obj().nullable().list(), as in GetOfflineOrderDetailsQuery, its comment should say the writer allows null entries and the reader does not. I am leaving code behaviour alone; only the wording changes. A test could pin the behaviour down: feeding [null, {...}] for comments, or a null entry in street, should throw, while a JSON null for comments should decode to null.